The meeting details screen lists participants as plain text, one raw SIP URI per line. The organiser is not among them, and nothing marks who the organiser is. The participants should appear as proper list cells, each with an avatar and a display name. The organiser should come first, with a subtitle that identifies them as the organiser, and the others should follow without that subtitle. This makes the screen readable and matches how people are shown elsewhere.

Right now MeetingFragment observes viewModel.participants and joins the list into one string with newlines. It puts that string into the TextView with id participants. The view model fills the list with asStringUriOnly for each participant and leaves out the organiser. I am changing the view model to post AvatarViewModel entries instead. The organiser goes first with showSubtitle true, but only when organizerAddress is not null. Each participant follows with showSubtitle false. So the fragment has to render cells rather than text, and the participants view in the layout has to become a LinearLayout. That layout change still needs doing.

I could use a RecyclerView with an adapter, but a meeting probably has few participants and the screen already scrolls. So inside the observer I clear the LinearLayout and inflate one meeting_participant_list_cell per entry. I wrap each one in MeetingParticipantListCellBinding, set the lifecycle owner and the avatar data, and execute pending bindings before adding it. Clearing first matters because the LiveData can post again, and without it I would get duplicate rows. The binding class also needs fixing. It has to wrap the included avatar layout properly and read displayName rather than name. The test should check that there are two children, the organiser's name comes first with the subtitle visible, and the guest follows with the subtitle gone.